Songs in the selectable song list show only a title and a second line. Tapping or long-pressing a row selects it, but there is no way to open a single song's menu (add to playlist, play next, share, delete and so on) from the row. Each row should offer that menu again whenever selection mode is off.

Today SelectableSongRow builds a Column holding the song's title and, when subTitle is not null or empty, a smaller second line. Its onClick and onLongClick drive selection, and the doc comment says the check mark shows while selecting. Nothing on the row leads to the per-song actions, so a user has to select a song just to act on one. The song menu composable in the new file holds the "⋮" button, the menu entries and their dialogs. The row can therefore just call SongMenuButton(song) after the text, rather than wiring its own menu state and dialogs here.

The main edge case is selection mode. While selecting, a tap toggles the check mark, and a separate menu tap target would compete with that. So I show the button only when selecting is false. The open menu expands under the row inside the same Column. I'll update the doc comment, since the row now belongs to "the list" generally and carries a menu. A test should check that the "⋮" appears when not selecting, is absent while selecting, and opens the menu entries on tap.